The Camera2 request builders and the zoom crop region all provide values that are re-read on every request. Today they do this through two separate abstractions with different method names. One consistent abstraction with a single accessor is wanted, so providers and consumers fit together without adapters.

Right now FlashRequestBuilder holds a ValueSupplier<String> for the flash mode and calls get() on it inside applyTo, each time a request is built. A null mode makes it return early and keeps the parent's AE and flash settings. FocusRequestBuilder and AfTriggerScheduler use the same supplier type. ZoomedCropRegion instead implements a separate ValueProvider interface whose getCropRegionValue returns an untyped Object. I want one generic single-method interface, ValueSource<T> with getValue(), in the v2.util package, and I want every one of these classes to use it. That way the crop region is typed as Rect and can be passed wherever a source is expected.

In FlashRequestBuilder this only changes the field type, the constructor parameter and the call site. The null handling stays as it is. The other side of this is every caller that builds these objects. BaseCameraImpl2 probably passes lambdas or Holder instances, so I still need to check that Holder exposes getValue() or that it gets adapted. I also need to clean up the now-unused old interfaces. A test should check that a changed source value reaches the next request built, and that a null flash mode leaves the parent's settings alone.